The main activity doesn't build against the project's actual libraries. It calls support-library methods with short, unclear names: a fragment-manager chain of `k()`, `o()` and `h()`, and an action-bar call `u(false)`. It imports a bookmarks type and a billing event type from top-level packages the app doesn't use. It also refers to URL constants under names that probably no longer match. I want the activity to compile with readable, standard AndroidX, Google Mobile Ads and in-app names, with identical behaviour. That means the same sections, the same fragment navigation with Back support, a hidden toolbar title, and the same help, feedback and about pages.

The activity wires up the whole app. It sets the toolbar as the support action bar and builds the view pager sections through `ViewPagerContentManager`. It swaps fragments into `R.id.mainContainer` with a back stack entry tagged "MAIN_ACTIVITY". It also routes the help, feedback and about menu items to `WebViewActivity`. Today several of those paths go through names I can't tie to any real API. `getSupportFragmentManager().k().o(...).h()` and `getSupportActionBar().u(false)` don't read as anything in AndroidX. The imports `bookmarks.BookmarkPages` and `state.BillingEvent` point at packages outside `org.drarivan.app`. The news alerts page is built as `NewsModule.EditableBookmarkPages`.

The fix is to name things for what they do. The fragment chain is a transaction that replaces the container contents and adds itself to the back stack. So `k()` becomes `beginTransaction()`, the two-argument `o` becomes `replace`, and `h()` becomes `commit()`. I keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour don't change. The `u(false)` call sits right after `setSupportActionBar(toolbar)` in a tabbed layout, so it is probably `setDisplayShowTitleEnabled(false)`. I'll confirm on a device that the title stays hidden and the tabs keep their space. `WebViewActivity` is being cleaned the same way, so the two activities end up consistent.

The two callbacks near `billingManager` are the delicate part. `ignoreBillingEvent` is documented as swallowing events from `initAds`. `refreshBilling` simply calls `billingManager.showInterstitialAd(this)`. Their parameter types have to match whatever `AdManager` actually hands back. That is the Mobile Ads initialization callback and the loaded interstitial, so the types become `InitializationStatus` and `InterstitialAd`. I'll check the call sites in `initAds` and in `AdManager`. If those use method references, a wrong parameter type only shows up as a compile error there. The method bodies stay exactly as they are. The parameter name `browserItemEvent` is odd, but renaming it isn't needed for this task.

For the news alerts page, the editable bookmark pages type should live in the news package next to `NewsFragment`, `CalendarFragment` and `FeedListFragment`. So the field and its construction move to `org.drarivan.app.news.BookmarkPages.EditableBookmarkPages`, and the `NewsModule` import goes away. `WebViewFragment` is being moved to that same import, so the news package needs that class with the nested type in place. Whether `NewsModule` has other users still needs a look.

The menu handlers read `ContentEnvironment.FAQ_URL`, `FEEDBACK_URL` and `ABOUT_URL`. These become `faqUrl`, `feedbackUrl` and `aboutUrl`, which means `ContentEnvironment` must expose fields under exactly those names. Each must carry the same address as before, or the help pages silently load the wrong page. The boolean passed to `WebViewActivity.start` stays true for help and false for feedback and about. That flag drives the browser and bookmark actions in the web view, so keeping it untouched matters.

Beyond a clean build, I want a few behaviours pinned down. `showFragment` should leave one back stack entry per call, so pressing Back returns to the previous content. The toolbar should show no title. The bookmarks section should still hold News, Calendar and Subscriptions plus the editable alerts page. Help, feedback and about should each open their own URL with the right browser-action setting. An instrumented test that opens each menu item and checks the resulting intent extras would cover most of that.